The contact search filter in AllContactsAdapter collects its matches into a list named filteredPlayers, a name that makes no sense for contacts and confuses anyone reading the code. The name should reflect what the list holds, and the filtering behaviour must stay exactly the same.

In performFiltering, the query is upper-cased and compared against each contact's upper-cased name. Every ContactVO from filterList whose name contains the query goes into a list called filteredPlayers, and that list then fills results.count and results.values. The word "players" probably comes from a name that was copied over, and it misleads anyone reading the filter. I'll rename it to filteredContacts everywhere it appears: where it is declared, where matches are added, and where it sets the results. It is a local variable, so nothing outside the method can refer to it.

The adapter's logic stays as it is. Matching ignores case. The list still holds the same source entries, so a row deleted while filtered can still be removed from the source. An empty query still returns filterList unchanged. The related theme adapter cleanups are separate naming and cast tidy-ups. A test only needs to confirm that filtering results are unchanged, for example that "jo" still matches "John".